The loading dialog code in the base toolbar fragment and activity creates, switches and checks the SweetAlertDialog type with a bare literal 5. Readers cannot tell that this means the progress/loading type. The library's named type should be used instead, with behaviour unchanged.

Right now showLoading in BaseToolbarFragment builds a SweetAlertDialog with the literal 5 and calls changeAlertType(5). hideLoading only acts when getAlertType() == 5 and the dialog is showing. The value works, but it is a magic number. Anyone reading hideLoading has to know that 5 is the progress type to see why other dialogs, such as error or success ones, are left alone. It also means we depend on the library keeping that exact numeric value.

I'll replace every occurrence with SweetAlertDialog.PROGRESS_TYPE, so the intent is obvious and stays tied to the library's own value. I'll assume that constant equals 5, so nothing changes at runtime. The show and hide paths must use the same reference, or hideLoading would stop matching. BaseToolbarActivity has the identical pattern and needs the same edit. A quick check is that showLoading followed by hideLoading still dismisses the spinner, and that a non-progress dialog is not touched by hideLoading.